The landscape quote page's binding implementation no longer lines up with the names its parent binding class uses for the chart container, the included tabs binding, and the stored page-state and view-model values. Because of that, the implementation refers to members that do not exist and the page cannot be built. Its references need to match the parent's current names, and its behaviour must stay exactly the same. The chart still hides when no period is selected. The tabs still receive the view model, their pending work, invalidation and lifecycle owner, and the colours still bind.

Right now `PageQuoteLandscapeBindingImpl` reads and writes `mPageState` and `mViewModel` in its setters and at the top of `executeBindings`. It drives the chart container through `chartLayout` and the included tabs through `tabsLayout`. The tabs reference shows up in several places: handing over the view model, flushing with `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and `setContainedBinding` in the constructor. The chart reference appears only in the visibility binding and the tag clearing. None of these are declared in this class, so they come from `PageQuoteLandscapeBinding`. The parent probably now calls them `pageState`, `viewModel`, `frameChart` and `includeTabs`, and I still need to confirm that against its declarations before I rely on it. Sibling bindings are being moved to their parents' names as well, sometimes towards an `m` prefix and sometimes away from one. So the rule here is to match the parent, whatever shape its names take.

The fix is a rename of references and nothing else. I could add local aliases or accessor methods that keep the old names, but that leaves two names for one thing in a class whose only job is to mirror its parent. Renaming the parent back is no better, because other code probably already uses the new names. Every use changes to the new name at once, and the dirty-flag masks and the order of calls stay untouched. That means 0x80 for page state, 0x100 for the view model, 0x310 for chart visibility, 0x300 for handing the model to the tabs, and 0x200 as the invalidate-all bit.

One edge case needs care. In `executeBindings` the locals are already named `pageState` and `viewModel`, so once the fields share those names, each local's initializer has to read through `this.`. Writing `viewModel = viewModel` would resolve to the local reading itself, which fails to compile because the local is not yet definitely assigned. The setters are not at risk, because their parameters are capitalised (`PageState`, `ViewModel`), so `this.pageState = PageState` is unambiguous. I'll use `this.frameChart` and `this.includeTabs` where the current code already qualifies with `this`, and leave the bare uses bare, so the forms stay consistent.

The tabs include needs the most attention, because missing a single use would change behaviour and not just the build. `executeBindingsOn(includeTabs)` has to run on every pass, even when nothing here is dirty. `hasPendingBindings` must still return true when the include has pending work. `invalidateAll` must still invalidate the include before `requestRebind`. The lifecycle owner must still be forwarded. `setContainedBinding` in the constructor must point at the same object, otherwise changes inside the include would stop marking this page dirty. The constructor's `frameChart.setTag(null)` also has to stay, so the mapping tag does not linger on the view.

Beyond this file, I need to check the parent class and the layout for the chart and include ids. I also need to look for any other code still using the old names for this binding, such as fragments or pages that reach into `chartLayout` or `tabsLayout`. Those would break the same way and need the same treatment.

A test should first pin down that the page builds. After that it should check behaviour. With no period selected, the chart frame is gone, and selecting one brings it back. Setting a view model hands the same instance to the tabs include. After `invalidateAll`, both this page and the include report pending bindings until executed. The lifecycle owner set on the page reaches the include. Setting page state and view model, then executing, should leave the fields holding what was passed in, not null. The build check catches the shadowing mistake directly.